Several names in the Game class mislead about what they do. The firing entry point is called onTouch, but the game has no touch input and it fires a shot at the cursor. The shell counter is called movesLeft, and the reload action is called loseLife. These names should say what the game actually does: shooting, counting shots, reloading. Tests and the canvas code should read the same way, so the rules they check are clear.

Game.onTouch(x, y) is called by the canvas when FIRE is pressed at cursorX, cursorY. It returns true on a hit, which plays sound 0 and starts the flash. Game.movesLeft starts at 10 in startGame. It drives the shell row on the HUD, and the tests treat it as shots: "reloaded", 10. loseLife is what the '1'/'3'/action-7 path calls, and it actually reloads. spareValue is bumped every frame in state 11, so it is a tick counter. trySpawnAtTime rolls a chance. I'm renaming all of these to shoot, shotsLeft, reload, tickCount and trySpawnByChance. The behaviour does not change.

Since these are public statics, every reference has to move together: GameCanvasScreen (the tick counter in the game loop, the fire branch, the reload branch, and the shell and feedback drawing), plus RoundTest, SoundTest and LevelRulesTest. In this test file, that means the shoot helper, the movesLeft == 0 check in the autoplay loop, the direct call that aims under the cloud edge, and the class Javadoc that says objects are shot "through onTouch". The existing assertions keep their values: score 10, duck[7] == 1, ten shots after a reload. That is enough to show the rename left the rules alone. No new test is needed.